The subscription form in SubscriptionUi builds its sections from a set of local content holder classes and keeps the picker's open state as a MutableValue. Both duplicate shared pieces used elsewhere in the app. The form should use the shared content classes and the same state type that the state factory hands out, so the local duplicates can go. Nothing visible should change: the same sections in the same order, the same shared picker state, and the same two launchers. The point is to stop these screens' content types from drifting apart.

Today the form body remembers a value created by StateFactory.mutableStateOf(null) and casts it to MutableValue before passing it around as openPicker. It then emits eight FormComposables.section calls. Each one wraps a holder in ComposeSupport.rememberLambda under a fixed integer key: FormSectionLambda with a trailing 3, FormFieldLambda three times with 0, 1 and 2, FormOptionsLambda with 6, a FormPickerLambda kept in pickerSection with 2, and FormLauncherLambda twice, once with the content launcher and once with the result launcher. The trailing int picks which branch of a holder's body runs, and openPicker is threaded into the section, options and picker holders so they share one open/closed state.

I want the remembered state typed as MutableState, since that is probably what mutableStateOf returns, so the cast matches the object really stored. Each local holder maps onto a shared class: ProxyUserFormContent, PermissionPanelBuilder, ComposableContent3, ProxyUserFormBuilder and FormBuilder. I'm keeping the constructor arguments and trailing kinds as they are rather than writing new per-section lambdas, because the shared classes already take the same shapes. The rememberLambda keys and the last argument 6 to each section call also stay as they are, which keeps each section's composition identity.

The risk lies in the kind numbers and overloads. I still need to confirm that PermissionPanelBuilder's kinds 0, 1 and 2 draw the same three field groups. I also need to check that ProxyUserFormContent's kind 3, ComposableContent3's kind 6 and ProxyUserFormBuilder's kind 2 are the form branches and not some other screen's, since a wrong kind would render another panel or throw. FormBuilder is built with two argument orders, (form, viewModel, state, launcher) and (form, state, launcher, viewModel), so both constructors must exist and send each launcher to the right action. Every shared class that receives openPicker needs to accept MutableState. The old local holders and MutableValue should be deleted only after nothing else refers to them.

A test should render the form and check that all eight sections appear in their current order. Opening the picker from one section should be seen by the others that share openPicker. The content launcher and the result launcher should each fire from their own section, with the view model receiving the expected calls.